Logging across the app still goes through the old LogUtils helper in com.lanvenex.utils.log. TvLog2 in the same package is the logger callers should use now. Every call site, including the generic-motion scroll debug output in CoverProfileDialogFragment, should log through TvLog2. That way there is one consistent logging path, with tags and messages kept exactly as they are.

In CoverProfileDialogFragment the generic-motion handler checks whether the text is scrollable and the axis value is past 0.5 or below -0.5. If so, it sends a DPAD up or down key event to the scroller's key listener. It then logs "onGenericMotion up: " or "onGenericMotion down: " with the value, under the tag "CoverProfileDialogFragment", through LogUtils.debug. The only change here is swapping the import and both debug calls to TvLog2. The scroll logic, the thresholds, and the consumption of every pointer scroll stay as they are.

This is a mechanical migration across many classes: playlists, requests, the calc nodes, view models, and views. I am doing a direct one-for-one replacement rather than a wrapper or an alias, so no LogUtils reference lingers. The same method names (debug, info, warn, error) carry over. I still need to confirm that TvLog2 offers each of these with the same (tag, message) signature. I also need a project-wide search to find any remaining LogUtils imports. A compile of the whole module is the real check, since behaviour is unchanged.